The query package's task factory still builds tasks from the old API types: the callback type, the processing-state bound, the report request, the result-entry store and the search rules. The rest of the codebase now uses the reorganized API (detectors, value loggers, file-system path requests, detection-check services, managed workers). As a result the factory no longer fits its callers or the task classes it constructs. It should accept and return the current types so the query path compiles and runs against the new API.

Right now the static `create` method in this TaskFactory returns a `TailLsCallback`. It takes an `AutofindReport` request, a `ResultEntryStore<T>` sink, a `TaskProcessor<F, T>` and `SearchRules`, and it bounds `F` by `ProcessingState`. `FilteredTask`, `SimpleTask` and `BaseTask` are moving to `Detector`, `FileSystemPath2`, `ValueLogger<T>`, the pipeline `TaskFactory<F, T>` and `DetectionCheckService`. They also implement `ManagedWorker` with `begin()` instead of `run()`. So this factory has to change its signature the same way, or it stops compiling.

One snag: the pipeline processor type is also called `TaskFactory`, the same simple name as this class. I can't import it, so I refer to it fully qualified as `com.lannevan.core.kernel.pipeline.TaskFactory<F, T>`. The other option would be renaming one of the classes, but that spreads further than this migration needs. I also point the imports at the new packages, including `Filter` under `api.h`, whose package name is unclear but matches what `FilteredTask` uses. The dispatch stays as it is: when `modifier == MonitoringStateFactory.SEARCH` it builds a `FilteredTask` with the same argument order. Callers of `create` probably need to pass the new types, and that needs checking. A test should confirm that SEARCH produces a filtered task that consults `isMatch`/`isMatchStrict`, and that other modifiers produce the task from the branch not visible here.